Returning to the series list after a series' details fail to load, for example when the server cannot be reached, should bring the list back as normal. Today it fails. On the movie side there is a related problem. If a movie was favourited earlier and a different movie's details then fail to load, returning to the list can mark that second movie as a favourite on the server, though the user never chose it. Both grids should only follow the favourite state of the detail the user actually opened.

When the series grid is set up, `SeriesesFragment` reads the stored detail from `getSelectedSeriesDetail()` into `list_SeriesInfo`. It then calls `toggleSeriesFav()`, which checks only that a series is selected before calling `list_SeriesInfo.isFav()`. If the selected series' detail failed to load, that field is null and the call throws. In `VodsFragment`, `list_VodInfo` is in a different state: a failed load leaves the previous movie's detail in place. When that movie was favourited, its `isFav()` differs from the newly selected movie's. `toggleVodFav` then fires and flips the wrong movie on the server. The series field can probably go stale the same way.

I could clear the stored detail whenever a load fails, but that touches the loading code elsewhere. It would also still leave any stale path unguarded. A local guard is more robust. In both fragments I will toggle only when the detail is non-null and its `getId()` equals the selected item's `getId()`. This relies on ids always being set, which I should confirm for both models. I also need to update the comments on the field assignment and on `toggleSeriesFav` so they describe the null and foreign-detail cases.

The tests need a way to make loads fail. I will add an `offline` helper that points the "url" preference at an unreachable address, plays the keys, and then restores the test server's base URL. One test opens a series while offline, goes back, reopens the list and asserts it shows "Series | All" with its titles. Another favourites a movie and then opens Mountain Signal while offline. After going back, Mountain Signal must still not be a favourite on the server.